Java code in the app can't use BaseBindingAdapter the way it does with the other base classes. Java callers need to set the row-binding listener both by direct field access and through a setter. Row binding must also accept a nullable binding, matching the listener's contract. Without this, Java screens built on the adapter don't compile or leave their rows unbound.

Right now onBindViewListener is a plain Kotlin property. Java sees only the generated getter and setter, never a field. onViewBind takes a non-null VB and just forwards it to the listener. If no listener is set, data rows stay unbound. The OnBindingListener callback declares onItemBinding with a nullable VB. AbstractBaseBindingAdapter is moving its abstract onViewBind to VB?, so this override has to change to VB? as well, or it won't override anything. Forwarding a nullable value to the listener then type-checks directly.

For the listener I'm following the pattern used elsewhere, such as isShowEmptyView and viewBinding. I add @JvmField so Java can read and assign the field directly. Because @JvmField suppresses the generated accessors, I also write setOnBindViewListener by hand, so Java code that calls the setter still compiles. I'd rather keep both forms than pick one and break whichever kind of caller exists.

Callers still need a look for non-null assumptions, because implementers must now accept a null binding. A test should drive a data row and check that the listener gets the binding and position. It should also confirm that assigning the field and calling the setter behave the same.